The playback and metadata APIs this recommendation model depends on have changed shape, and the model no longer builds against them. The metadata-text parameters now take different named flags, and the playback listener exposes its callback and intent decorator as properties rather than setter methods. The model needs to work with the current APIs and behave as before: show the same button and label, start playback directly, and forward cancellations and the prepared intent to its caller.

Right now the label lookup builds `VideoMetadataTextUseCase.MetadataParams(video, canDownload = false, autoUpdateText = false)`. Those parameter names no longer exist; the params now take `fromSeries` and `fromEpisode`. A recommendation row is neither a series nor an episode context, so passing false for both looks right. I still need to check in the use case that this yields the same label text the old flags did, rather than just making it compile. The key button lookup and the switch back to `mainDispatcher` before `callback.onResult` stay as they are.

For playback, `PlaybackListener` now has `callback` and `intentDecorator` properties, so the calls to `setCallback(...)` and `setIntentDecorator { }` have to become assignments. The decorator's type is `IntentHandler` from `ui.item`, so I import it and wrap the lambda in it. Probably a bare lambda would not be accepted for the property. One subtlety is the name `callback`. Inside `apply`, the outer function parameter is also called `callback`, and in Kotlin a parameter wins over a receiver member. So I must write `this.callback =` to target the listener; a bare `callback =` would try to reassign the parameter. References inside the anonymous object and the decorator lambda still resolve to the parameter, which is what I want: `onPlaybackError` and `onIpLocationNotAllowed` go to `onCancel`, and the intent goes to `onIntentReady`. A test should check that both failure paths call `onCancel` and that the decorated intent reaches `onIntentReady`.